When a post is shared from the post detail screen, the share type passed to `GoToOtherActivity.goToShare` is the bare number 4. The same literal is repeated in the list and detail adapters. Nothing at the call site says what 4 means, so a reader has to dig into the share code to find out. The number can also drift from whatever the share screen expects. The share type at these call sites should be named and tied to the sharing module's own definition, so the intent is clear and the value stays in one place.

In `ActivitySgqDetail`, the share handler picks one of three `goToShare` calls. With a subject and pictures, it passes the first picture's URL and the subject. With a subject and no pictures, it passes an empty picture URL. With pictures and no subject, it passes the literal "isNull" as the title. All three pass 4 as the last argument. `AdapterFrgSgqNew` and `AdapterSgqDetailNew` have the same three-branch logic and the same hard-coded 4.

The fix is to use the named constant `SnsShareText.SHARE_SGQ` from the sns package instead of the literal. I still need to confirm that its value is 4, or behavior changes. The share side presumably switches on this value to choose its text. A local constant in each class would only repeat the magic number three times, so I'd rather point at the definition the share code owns. I'll add the import to each of the three files and change all nine call sites together, so no 4 is left behind.

I am not touching the branch conditions, the "isNull" sentinel, or the case where neither subject nor pictures exist, in which nothing is shared. This is a readability change only. A test, or a quick manual check of each of the three branches, should confirm that the share screen receives the same type value and builds the same SGQ share text as before.